Several driver tests repeat the same key sequences: leaving a round through the pause menu to the main menu, and starting an Easy campaign named "A" without the tutorial. Each copy drifts and must be fixed separately. The trophy test in LevelWonTest should share one common path instead.

Right now worldTrophiesFollowTheirRules does everything itself. It presses FIRE until screen 10 is unblocked, opens the pause menu and waits with waitForMenu(10, 3). It moves down four times and confirms "Main menu" and Yes. Then, without waiting for the main menu, it calls chooseMainItem(0) and goes through the difficulty, the name entry and the tutorial prompt. TutorialTest has a private mainMenu that does the pause-menu part slightly differently. It polls MenuNavigator.active and currentState 3, and it ends with waitForMenu(5, 2). It also calls toMainMenu when GameEngine.canvas is null, so it works even when it is the first test in the JVM. CheatCodeTest repeats the campaign-start steps.

I am moving mainMenu into GameDriver as a public helper and adding newCampaign there for the campaign-start steps. The trophy test then becomes two calls. This also makes it wait for the main menu before choosing an item. I prefer TutorialTest's version over the inlined one because it already handles a fresh start. CheatCodeTest can call newCampaign. The duplicated boardPixels in RoundRestartTest and PuzzleUndoTest can go into GameDriver as well. The trophy test must still reach level 16 in World 2 as it did before.